The rate button on the menu is meant to bob up above its place over the sound button and come back down, to draw the player's eye. Today it never moves, because the menu puts it back at the same spot on every frame. The bob should play out as intended, on top of wherever the menu places the button, and tapping the button should still open this app's store page.

Every frame, render in MenuScreen places each button again with setPosition, relative to the ad view's height and to the button below. Rate goes 10 px above sound's top. That absolute placement wipes out whatever the bob has moved since the last frame, so the button looks frozen. Placing the buttons only once would lose the re-layout that probably exists because the ad view's height can change. Wrapping rate in its own group would be a bigger change. I will instead remember the base y that render last gave rate. Each frame I take the button's current y, subtract that base, and add the new base. Whatever offset the bob has built up is kept, and the base can still follow the ad view. The base starts at 0 when the button is created, which matches a fresh actor at y 0. This works only if the bob moves the actor relatively, not to an absolute y, and that still needs a look.

The menu test should wait about 30 frames and check that rate sits well above sound's top plus 10, by more than 100. After that, tapping rate where it stands should still open the store page.